On the blood pressure and blood sugar calendar history screens, the readings list does not stay put after the screen opens. Shortly after the first page arrives, another load runs and changes it. The list should keep the month's readings stable until the user actually changes month or refreshes.

The method in CalendarBPActivity that writes the "year年/MM月" header from the calendar's current year and month also launches a LoadBpSchemeContinuation in the view model scope for that month, with false as a flag. So every header update starts another scheme load on top of the normal paging load. The paging load is described as starting over at page 1 after a refresh or month change. The extra load probably races with it and changes the adapter data after the first page has settled. CalendarBSActivity has the same launch using LoadBsSchemeContinuation.

I'll take the launch and its now-unused import out of both activities, leaving the header method to only update text. Putting a guard inside the continuation would keep two code paths that can race. I still need to confirm that scheme loading happens somewhere else when the month actually changes, so the calendar markings don't go missing. The test should wait until the data size reaches 2, then wait a little longer and assert it is still 2.